The assisted-inject factory adapters, such as GossipingEventsPaperTrailViewModel_Factory_Impl, import DaggerProvider and InstanceFactory from a package called "unnamed" rather than from Dagger's own internals. They should depend on Dagger's real types so the generated graph resolves and builds against the actual library.

Today GossipingEventsPaperTrailViewModel_Factory_Impl pulls DaggerProvider and InstanceFactory from "unnamed". Its static createFactoryProvider wraps a fresh adapter around the delegate factory with InstanceFactory.create and returns it as a raw DaggerProvider. Why the package is called "unnamed" is unclear. It is not a place Dagger or the rest of the component code would look, so these adapters stay out of step with the library. I'll import InstanceFactory from dagger.internal and declare the return type as the fully qualified dagger.internal.Provider. I'm not importing it by its simple name because javax.inject.Provider is already imported in this file, and the two would clash. The raw type stays as it is here, and the Javadoc wording changes to match.

The same edit has to go into every sibling _Impl adapter: Devices, RoomPreview, VectorCall, AccountData, KeyRequestList, AIMachine, the autocomplete presenter, RoomMemberProfile, and the device bottom sheets. Some of those keep a generic parameter on the return type. Whatever components call createFactoryProvider probably expect dagger.internal.Provider as well, and that still needs a look. A compile of the module, plus a check that createFactoryProvider returns a provider whose get gives back the same adapter instance each time, would pin down the behaviour.